AppShell starts MainActivity and pumps the main looper with its own Robolectric calls. New tests need the same startup and idling, so they would copy that code. The startup should come from one shared place, so that the shell and the tests launch and settle the app the same way.

Today AppShell.run builds MainActivity through Robolectric.buildActivity(...).setup(), wraps it in T.Host.of, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It does this once after launch and again after each step from the steps file whose node is found. I'm adding a package-private AppDriver that other tests will use to tap, type, go back and restart the activity. Keeping a second copy of launch-and-idle in AppShell would let the two drift apart. One example is the DomBaza.instance reset that AppDriver.start does before launching. So AppShell now takes its host from AppDriver.start().host and calls AppDriver.idle() after each step. It no longer needs the Looper, Robolectric or shadowOf imports.

One behaviour change is deliberate: the shell now always begins with DomBaza.instance cleared. Dump output and step handling stay as they are. I keep AppShell going through host directly rather than tap(), because tap() asserts, while the shell prints "no such node" and continues. The check is that the shell still prints the first dump and one dump per step whose node is found.